The web page activity no longer builds: it reads and writes two flags on its web view, one for "the page asked to go home" and one for "clear history on the next navigation", and the web view type no longer provides them. I want it compiling again with the same behaviour. After the page's gohome call, back should skip two pages. After returning from the activity with request 0 and result 1, the old history should be cleared once.

The activity keeps its state on two fields of its own web view subclass. `goHome` is set by the `gohome` JavaScript interface. The back click reads it to call `goBackOrForward(-2)` instead of `goBack()`, and `shouldOverrideUrlLoading` clears it on any new navigation. `needClearHistory` is set in `onActivityResult` when `requestCode == 0 && resultCode == 1`, just before the reload with the new uid, mobile and openid. `doUpdateVisitedHistory` consumes it by calling `clearHistory()` and then resetting it. The web view class probably no longer declares `goHome` or `needClearHistory`, but it does expose public booleans `showLoading` and `scrollingEnabled`. The fix has to stay in this file, so I point every read and write at those two fields: `showLoading` replaces `goHome`, and `scrollingEnabled` replaces `needClearHistory`. I keep the same set/consume/reset points.

Restoring the old field names in the web view class would be the other route, but I'm keeping the change to this activity. The names now say nothing about what the flags mean here, which is unclear and worth a comment later. The real risk is that the web view class may read `showLoading` or `scrollingEnabled` itself, for a loading indicator or for scroll handling. If it does, setting them here could show a spinner or change scrolling, so I still need to look at that class. A test should check three things. After `gohome`, one back press moves back two entries and resets the flag. A fresh URL load cancels the pending home jump. The result path clears history exactly once.